On the activity detail page, after a video is played fullscreen and the user leaves fullscreen, an activity of type 2 can show the wrong apply buttons. The primary button reappears even when its label should be "-", which means it should stay hidden. The buttons should look the same after fullscreen as they did before.

Today exitFullScreen sets the orientation back to portrait and restores the player to the 16:9 height. In the branch without the bottom bar it unconditionally makes primaryButton visible again. For content type 2 the primary button depends on the activity's state, and updateApplyButtons probably hides it in some cases (shown as "-"). Forcing it visible after fullscreen therefore overrides that choice. Rather than recording the button's visibility before entering fullscreen and restoring it afterwards, I'll call updateApplyButtons again for type 2 after the visibility reset. The logic that decides the buttons stays in one place, and both buttons get set again consistently. Other content types keep the plain setVisibility call. The method's doc comment should note this.

The existing test loops over cases with expected primary/secondary text. It should check the buttons, call enterFullScreen then exitFullScreen, and check them again. That pins down that the hidden-primary case still shows "-" afterwards.